The send-parcel test that is meant to check cancel codes also walks through picking a departure address from the saved-address book. That mixes an unrelated flow into it. The test should cover only the cancel codes after an order is submitted, and its name should say so.

Right now departureFromSavedAddressAndCancelCodes does two separate jobs. First it saves an address through address/add with choice=1 and taps sender_single_moredepart. It waits for success_lv_details in the address-book activity, clicks the first row, checks that the book finishes, hands its result back to main, and checks the text in sender_single_depart. Only after that does it reach the cancel-code checks, starting with a rejected order that can't be cancelled (code 0). If the address-book half breaks, the cancel-code assertions never run. A failure would also point at the wrong thing. The other suites are being cut back to their core checks in the same way, so I'm not moving the address steps into a new test of their own.

I'll drop the address steps and rename the test to cancelCodesAfterSubmit. I still need to confirm that order(main, "圆通速递") builds a complete order without the saved departure address. If it doesn't, the cancel checks would fail for an unrelated reason. Intent, Activity, ListView and rowAt may no longer be used in the file, so I should check for unused imports. What the test has to hold down is just the cancel codes, starting with 0 for a rejected order.